View lookups across the app's dialogs, activities, fragments and adapters still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is to drop them consistently without changing behaviour.

In IconPackPickDialog, the setup after setContentView looks up btnCancel, rcData, layoutnull, btnRate and tvTitle by casting each dialog.findViewById result to Button, RecyclerView, LinearLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields' declared types carry the same information. I am removing the casts instead of switching to view binding. View binding would mean build configuration and layout changes, which is too much for a cleanup. Removing the casts leaves runtime behaviour alone. A wrong ID or layout still fails with a ClassCastException at the assignment, just without the explicit cast.

The same pattern appears in MyThemeFragment, ProfileActivity, ThemeFragment, WallpaperFragment and the adapters, so I am applying it across all of them. In the adapters that hold an AVLoadingIndicatorView, I am also replacing the fully qualified field type with the simple name, which relies on the import that the existing cast to AVLoadingIndicatorView already uses. Inference only works when the receiver's findViewById is the generic version. The call sites here use Dialog, View and AppCompatActivity, which should all be generic, but I will confirm the compile SDK supports this. No new test is needed. A build, plus opening the icon pack dialog once, will show that the lookups still resolve.